The comments in the course list fragment refer to methods by names that are not their real names: the header says initViews, and other comments mention d, h and i. Readers can't match these to actual code. The comments should name the real methods (initView, setEmptyView, finishLoadMore, finishRefresh), here and in the sibling introduction-fragment comments, so the documentation can be trusted.

The comments in CourseListFragment describe behaviour correctly but point at the wrong names. The header credits initViews with building the adapter, wiring the refresh and load-more listeners and setting up the empty view, but the method is initView. The note above the empty-view inflation says the view reaches the adapter "through d", and the onError Javadoc says it calls "the same h or i method" a successful response would. Those single letters are unclear and mean nothing to someone reading the code. From how the lines read, the intended calls are the adapter's setEmptyView and the refresh layout's finishLoadMore and finishRefresh. I still need to confirm those are the actual calls in the method bodies before I name them.

I'm keeping this to comments only. Renaming methods or changing behaviour would go beyond the need, and the wording around each name already describes what happens correctly. The introduction fragment and its view binder have the same initViews slip in their header comments, so they need the same fix. Other comments in the project may also mention initViews and are worth a search. Since nothing executable changes, there's nothing for a test to pin down beyond the build still compiling.